The test sources define two sets of shared helpers. One set builds a fake remote Bluetooth device and polls the main looper until a condition holds. The other is a near-identical set with different names and a different signature. Keep a single shared set and have every test, including this Bluetooth GNSS device test, use it.

This test calls `remoteDevice(mac, name)` to build the hub it checks for `DataLost`. It also calls `waitFor(15000) { ... }` while it waits for `$SETIMU,10` to be written. Both helpers sit at the bottom of the classic-receiver helper file. Another helper file has `remote(mac, name, type)` and a `waitFor(what, ms, done)` whose first parameter is a description string. Keeping two copies invites drift. I am deleting the copies in the receiver file and keeping `remote` and the described `waitFor`. I'm giving `what` a default of "the receiver" and raising `ms` to 8000, matching the old default, so bare `waitFor { ... }` calls behave as before.

Because `what` now comes first, a positional `15000` would no longer bind to the timeout. So the calls here become `waitFor(ms = 15000)`, and `remoteDevice` becomes `remote`. FirmwareTest, ScanManagerTest and CorrectionsTest need the same edits. After that, the receiver file's unused Bluetooth, Looper and assert imports can go. The existing assertions stay as they are and keep pinning the behaviour.